The funds-and-credits and auto-reload payment code no longer builds. As far as I can tell, several view models and mappers build UI state and model objects with argument names that the classes they construct do not declare. Examples are the funds-and-credit details success and error states, the auto-reload confirmation amounts, the auto-reload arguments and update request, and the order summary's upsell, credit item and receipt models. Some places also call the money formatting helpers in a form the utilities don't seem to provide. These call sites need to line up with the current models so the module compiles again, with no change to what users see.

Today `FundsAndCreditDetailsViewModel` combines the credits state and the payment details state into one screen state. If credits failed, it reports that error first. Otherwise, if payment details failed, it reports that error. When both succeeded, it builds a success state holding the credit list, the summed credit balance, the preload flag, the available balance, the reload amount, the threshold, and whether a payment method is selected. It wraps every amount in `dollarsUiFormat(...centsToDollars())`. It also fills `AutoReloadConfirmationAmounts` when the switch is turned on, and it builds `AutoReloadArgs` from the raw cent values. The names it passes, such as `error`, `totalFundsAmount`, `preloadIsEnabled`, `paymentMethodExists`, `preloadValueAmountCents`, and `preloadReloadThresholdAmount` on the confirmation amounts, probably no longer match the declared parameters. The same kind of mismatch shows up in `AutoReloadViewModel`, in the `UpdatePaymentDetails` mapper and in the order summary mapper.

The cause looks like drift between the model declarations and their call sites. I could rename the declarations back to the old names instead. I'd rather not. The models are probably read by composables and other code I'd then have to touch too, and the rest of the codebase already seems to use the newer vocabulary. The unchanged order summary code calls `initialSizeUnitPrice.centsToDollars().dollarsUiFormat()` as chained extensions, and `AutoReloadUiModel.fromAutoReloadArgs` reads `autoReloadArgs.preload`. So the extension form and the newer field names are the established ones. I'll adapt the callers and use the chained `.centsToDollars().dollarsUiFormat()` form everywhere. That also makes the long success-state builder much shorter.

For the funds screen this means a few renames. The error state takes `errorType`. The success state takes `totalAvailableBalance`, `autoReloadEnabled`, `allCredits`, `reloadAmount`, `reloadThreshold` and `hasDefaultCard`. The confirmation amounts take `reloadAmount` and `thresholdAmount`. The auto-reload args take `preload`, `preloadReloadThresholdAmount` and `preloadValueAmount`. The args mapping needs care because the new names drop the `Cents` suffix, but the values must stay in cents. `fromAutoReloadArgs` runs them through `centsToDollars()`, so passing already-converted dollars would be wrong. `allCredits` is a confusing name for the payment model's available balance, but it must still come from `availableBalance` and not from the credits sum.

Elsewhere, several things change alongside. `AutoReloadViewModel` should copy `autoReloadUiModel`, `isPreloadActive`, `preloadValueAmount` and `preloadReloadThresholdAmount`. The update mapper should send `preload`, `preloadValueAmount` and `preloadReloadThresholdAmount`. The order summary mapper needs the new upsell, credit-item and receipt field names, plus the import of `FundsCreditItemUiModel` from the checkout models package. I'll grep for other builders of these classes that may still use old names.

Behaviour has to stay identical. Credits errors still take precedence when both loads fail. An empty credit list still sums to 0. The confirmation amounts are still captured only when `isChecked` is true, and turning the switch off still goes straight to `updateAutoReload(isChecked = false)`. `AutoReloadArgs` still returns null when payment details aren't a success. The auto-reload fallback to the first dropdown option when the value amount is 0 is untouched, and the threshold has no fallback. I should confirm that the extension `dollarsUiFormat()` formats the same way the old call did. Otherwise the displayed strings shift.

Tests should pin the combined state. When both loads fail, the credits error should surface. A success state should carry the summed credit balance and the formatted reload amount and threshold. `hasDefaultCard` should follow whether a payment method is selected. Turning the switch on should produce the expected confirmation amounts, and the auto-reload args should pass through raw cent values unchanged.